RadioStationItem accepts its station list as a list of arbitrary objects and only discovers at render time, through a ClassCastException, that an entry is not a LiveStream. The list should be typed so callers can only pass radio stations. Mistakes should then surface at compile time instead of crashing the UI.

Right now `items` is a `List<Any?>`, and `invoke` casts `items[index]` to `LiveStream`. A comment warns that any other entry throws a ClassCastException. That cast is the only thing enforcing the element type. A null or a stray object in the list goes unnoticed until that row composes, and then the screen crashes. I could harden the cast with a safe cast and skip bad rows, but that hides caller bugs and leaves an odd empty slot. Narrowing the parameter to `List<LiveStream>` moves the guarantee to the type system. The cast and its warning comment become unnecessary.

Callers that build a `List<Any?>` or a mixed list will stop compiling. I still need to check each construction site and make it pass a properly typed list, probably from the same source that feeds the LazyList. The remembered click handlers keyed on `radio` keep working unchanged. A compile is the main check here. A small test rendering a list of stations and confirming `onPlay` receives the tapped `LiveStream` would pin the behaviour down.